Log-in results and error callbacks from the Retrofit service need to reach the UI on the main thread everywhere, including when the app runs on the JVM under Robolectric tests. There is also a gap: when a 400 response has an empty "authentication_exceptions" array, the user never gets an error and the log-in appears to hang.

LoginManager builds its Retrofit service without a callback executor. Retrofit only picks the main thread by itself on Android. On the plain JVM, as in the new Robolectric LoginActivityTest, callbacks arrive on a background thread. There they touch dialogs and activities, and waits on loadingDialog can misbehave. I am setting callbackExecutor to new Handler(Looper.getMainLooper())::post. That matches what AppUtils does for its services, so both factories behave the same on the device and in tests. I prefer this to wrapping each callback in its own handler post, because it fixes every call in one place.

In the 400 branch, an "authentication_exceptions" array that is present but empty skips the nested if entirely, so manager.callback.onError is never called. I am merging the checks. The mapped message is used only when the array is non-empty and its first entry is a key in errorMessages. Every other case with the array present now falls back to onError(bodyString). A test should send a 400 with an empty array and check that the raw body is reported. It should also cover an unmapped code, and check that a mapped code still shows its translated message.